After I save changes on the My Details screen, the app keeps the old customer as the signed-in customer. When I leave the screen and reopen My Details, my edits (for example a new city) do not appear. The saved details should show right away without signing in again.

In MoreMyDetailsViewModel, the success branch of PocketSalonNetwork.updateCustomer clears isLoading and calls succesfullyUpdatedCustomerInfo. The existing comment says the returned customer is saved to the repository only after that callback runs. Nothing updates Customer.current, which probably still holds the customer loaded at sign-in. When My Details is built again, it probably reads that stale object, so the form shows the old city even though the server and the repository both have the new one.

I'll set Customer.current to the returned customer before invoking the callback. That way anything the callback triggers, such as navigation or a toast, already sees the fresh data. Using the server's response, not the local updatedCustomer, keeps any normalised fields from the server. I still need to check whether other screens cache the customer separately. The test should save the form, navigate up, reopen My Details, and check that "Peoria" is shown. It should also check that a Save with nothing typed still shows the success toast, because the form sends "" where the customer holds null.